The share helpers build every image, whether a thumbnail from a drawable id, from a URL string, or from an image file, through a class in the share SDK's media package whose name is just the letter `j`. That name says nothing, so anyone reading or changing the helpers has to guess what the object is. The image class is to be known as `UMImage`, and every helper should use it under that name. Sharing must behave exactly as before: same thumbnails, same quality setting, same platforms and listeners. Only the readability of the code should change.

Every helper here makes an image object with `new com.umeng.socialize.media.j(...)`. `shareWebPage` and the drawable-id overload of `shareWebPageToPlatform` pass an activity and a resource id. The URL overload of `shareWebPageToPlatform` passes an activity and a thumbnail URL string. Both `shareImageFile` overloads pass an activity and a `File`. The web-page helpers hand the object to the webpage object `m` through `webpage.a(thumb)`. The image-file helpers set `image.j_2` to `j.c_2.QUALITY` and hand the image to `ShareAction.withMedia`. The code works. The trouble is that the type name `j` is unclear, and the nested `c_2` reached through it is no easier to read.

The image class in the media package is being renamed to `UMImage`, so this file has to follow. That means every declared type, every constructor call, and the qualified path to the nested `c_2` enum, which becomes `UMImage.c_2.QUALITY`. I am changing only the name. All three constructor shapes (resource id, `File`, `String`) must still exist on the renamed class with the same meaning. I am not renaming the field `j_2`, the enum `c_2`, the webpage class `m`, or its `a` setters in this step. Renaming them all at once is tempting, but it would make this a much wider change across other callers. A pure type rename keeps the risk small and easy to check.

The easy thing to miss is the nested reference. If the class is renamed and `j.c_2.QUALITY` is left as is, the build fails, or worse, it resolves to something unrelated if any other `j` stays in that package. So I replace every occurrence of the fully qualified `com.umeng.socialize.media.j` in the file, not only the declarations. I also need to make sure nothing in the project still imports or names the old class. That search reaches past this file and still needs a look, since other callers probably build images the same way.

Nothing else in these methods changes. The display list of `SINA`, `QQ` and `WEIXIN` stays, and so do `setPlatform` for the direct-share overload, the titles, and the listeners. One point stays as it was: `shareImageFile` still does not check that the file exists. That is not part of this rename.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, a test or manual check should confirm four things: each web-page helper still attaches a thumbnail built from the given id or URL, each image-file helper still sets the quality compression mode, the chooser panel still lists the same platforms, and the platform-specific overload still shares directly to the given platform.